The click listeners for the hearing-test list store their `HearingTestAdapter` in a field called `fragment`. This affects profile selection and starting a new test. The name is misleading, because the object is an adapter and not a fragment. Anyone reading `fragment.notifyDataSetChanged()` or `fragment.selectedPosition` has to stop and work out what it really is. The field, the constructor parameter and all their uses should be named for what they hold. Behaviour must stay exactly the same.

`ProfileSelectClickListener` keeps a `HearingTestAdapter` in a public final field named `fragment`, and its constructor parameter has the same name. `onClick` uses it everywhere. It reads `isPlaying` and `context` to show the playback warning. It reads `hearingTests` to get the `SettingsState` at `position`. It gets the preferences and saves the profile note under `current_profile` when preferences are not null. It applies the profile, sets `selectedPosition` and calls `notifyDataSetChanged()`. The type is already correct. Only the name is wrong, and it probably dates from when this logic lived in a fragment. Adding a comment would leave the wrong name in every call. Renaming the field and the parameter to `adapter` fixes it where it is read.

The field is public, so any outside code that reads `listener.fragment` will stop compiling. I still need to search the project for such uses. `StartHearingTestClickListener` has the same `fragment` field holding a `HearingTestAdapter`, so I rename it the same way there. That listener also compares the count against `Constants.MID_LEVEL`, which is poorly named for a test limit. I will move it to a constant named for the maximum number of hearing tests, and the comment has to change with it. No logic changes. A test should confirm three things: selecting a profile while playing only shows the warning; otherwise it saves the note, applies the profile and updates `selectedPosition`; and the start listener still blocks new tests at the same limit.